The app now opens a first run or upgrade with a video guide, shown before the image guide. The test driver still waits straight for the image guide's start button, so the first-run flows in the tests and screenshot commands no longer match what users see. The driver should take them through the video guide first.

Today the home() helper in AppDriver launches the app, agrees to the policy, waits until GUIDE_START can be found, and then runs finishGuide to swipe the image guide and tap its start button. MainActivity now opens the video guide on MSG_INIT_DONE when the saved policy version is older than the current one. So on a first run the wait for GUIDE_START probably matches the video guide's start button rather than the image guide's, and finishGuide would run against the wrong screen.

I'll add one driver step for this. It waits for R.id.videoView, clicks the shown GUIDE_START under the activity's decor view, and then waits for R.id.viewpager so callers know the image guide is up. Having this in one place is better than repeating the waits in every test, and the start test, update tests and start command can all call it. A test should pin down the order: video guide, then image guide, and home only after finishGuide. Another test should check that pressing back on the video guide leaves the activity running and goes on to the viewpager.